The GPS locator has two faults in route tracking. When the routing steps list is empty it crashes instead of treating the distance to the destination as unknown. It also measures the user's distance from the route segment wrongly, so on-route and off-route decisions are unreliable. An empty step list should be handled gracefully, and the off-segment distance should be the true perpendicular distance from the user to the segment.

Right now `routingSteps?.last()` handles a null list, which falls through to `Float.MAX_VALUE`, but `last()` throws `NoSuchElementException` on an empty list. An empty list should behave like null, so I'll use `lastOrNull()`; the existing `?.let` chain then yields the same `Float.MAX_VALUE` fallback. I'll reword the comment so it no longer describes the exception.

The segment check builds a triangle with `a` between the current and next checkpoints, `b` from the next checkpoint to the user, and `c` from the user to the current checkpoint. It uses Heron's formula and returns `2 * calc / c`. That is the height onto the user-to-checkpoint side, which says nothing about how far the user is from the route. The distance I want is the height onto `a`, the checkpoint-to-checkpoint segment, so the divisor should be `a`. With sides 5, 4 and 3 the area is 6 and the correct height is 2.4, not 4; I'll fix the comment's example too. If the two checkpoints coincide, `a` is zero and the division probably gives NaN, so that case needs a look. Tests should pin down no crash on an empty step list, and the 3-4-5 triangle giving 2.4.